Several injected fields carry names that don't match their types. In the end-user agreement screen, a UserPreferences field is called userManager, and similar mismatches exist in the navigation, clients and workout screens. Misleading names make the click handlers harder to read and invite confusion with actual manager classes. The fields should be named after what they hold, with no change in behaviour.

In EndUserAgreementFragment, the injected UserPreferences field is named userManager. Both click handlers use it. The decline handler stores a null GDPR date for the logged-in user before posting AgreementDeclinedEvent. The accept handler stores the current time, then casts the host to MainActivity to hide the agreement. The name suggests a manager object rather than a preferences store, which is misleading. I'm renaming the field to preferences, and it stays package-visible because EndUserAgreementInjector assigns it directly from the same package. I'm also updating the onCreate comment that refers to the field by name so it matches.

Since the field is assigned by name elsewhere, every writer must change with it. EndUserAgreementInjector.setUserSettings needs to assign instance.preferences. I'll leave its parameter name alone since it isn't part of this rename. The same cleanup applies to NavigationFragment and its setter, ClientsFragment's syncManager, UnfinishedWorkoutDialog's settings, and BuilderExerciseActivity's navigator, so the names stay consistent project-wide. Other files probably need a look for stale references. This is a rename only, so existing tests around accept and decline should keep passing. A test would pin down that accepting writes a non-null date and declining writes null for the logged user's id.